The dialog base class now exposes its layout id and full-screen flag as Kotlin properties rather than getter functions, and the chapter adapter now exposes its selected position as a property. This dialog still overrides the old functions, so it no longer compiles. It needs to match the new API while keeping its behaviour unchanged.

Right now SelectFreeChapterEBookDialog overrides getLayoutResId() to return R.layout.dialog_select_free_chapter and isFullScreenDialog() to return true. Its OK button passes mAdapter.getPositionSelect() to listener.onConfirmChapter and then dismisses. The base class and the adapter have moved to Kotlin properties, which is probably why these overrides and the getter call stop resolving. The fix is to override the properties layoutResId and isFullScreenDialog with getters that return the same values, and to read mAdapter.positionSelect. I'm using getter form (get() =) instead of a stored initializer to match the other dialogs being converted and to keep the value computed on each access, as before.

I'm not changing behaviour. As the existing comment says, the listener still gets the adapter's value as-is, with no conversion back to 1-based, while updateSelectPosition still receives position - 1. Every other BaseDialogFragment subclass has to be converted the same way. A test should check that this dialog still inflates the same layout, opens full-screen, and passes the adapter's selected position straight through on confirm.